The manual-id setting on the UsuarioSistema facade does not reliably stay with the client that turned it on. A later call can run without it, or another client can pick it up. Each client's choice should hold for its own later calls, and idle instances should be cleaned up.

UsuarioSistemaFacade is a @Stateless bean. Like its sibling facades, it probably keeps the generateIdManually flag as an instance field, which create reads to decide whether to fill in the id. Stateless instances are pooled, so a flag set in one call lives on whichever instance served that call. The client's next call may reach another instance with the default value. A different client may reach the instance where the flag is still on. One alternative is to pass the choice into create on every call, but that changes the local and remote interfaces and every caller. Making the field static or shared would let one client's choice affect all clients. Making the bean @Stateful ties the instance, and so the flag, to the client holding the reference.

With @StatefulTimeout(30), which counts in minutes by default, idle instances are released instead of piling up. The guarantee only holds while a client keeps the same reference. A fresh lookup or injection gives a new instance with the flag back at false, and calling after a timeout probably fails. The injected EntityManager keeps its default persistence-context setting. The same switch applies to the other facades that carry this flag, and their javadoc that describes the flag as pooled or per-instance needs rewording. A test should cover three cases. First, a client that sets the flag and then calls create keeps its own id. Second, a second client reference still gets generated ids. Third, a new lookup starts with the flag off.